The TOEIC Part 2 screens in the personalize test flow cannot get their view models from the hand-written view model component. The practice screen, the test result screen and the result explanation sheet all need to be created there. Without them, opening Part 2 from the personalize test activity fails, while Part 6 and the other parts already work.

ViewModelComponentImpl maps each view model class to a factory lambda through put. Part 6's result explanation sheet is registered that way, taking retained.personalizeRepository and personalizeLoginRepository(). Part 2's three view models have no entries, so asking the component for them finds nothing. I add three entries next to Part 6's, following its pattern. I use fully qualified personalize.toeic.part2 names rather than imports, so they do not collide with same-named classes from other parts, such as a TestResultViewModel. The practice view model takes savedStateHandle, the application, appPreferences, the personalize repository, the login repository, app.audioPlayer, and a SoundEffectPlaybackUseCaseImpl built on repository.Question(app.application). TestResultViewModel needs the repository, that sound use case and the application. The explanation view model takes savedStateHandle, the repository, the login repository and the audio player.

These argument orders have to match the constructors exactly. That probably still needs a check against each class, because the Part 2 files are being adjusted alongside this, and TestResultViewModel is internal. A test should resolve each of the three classes through the component and check that a non-null instance of the right type comes back. For the practice screen, it should also check that the audio caution dialog state can be read.